The app's test class has grown awkward to maintain. Analytics reporting is checked in a separate test that repeats the setup of the home and friends scenarios only to read the MobclickAgent log. Several assertions pin details beyond what each scenario is about. The test server's fixture data is being trimmed, so the friend-list expectations no longer match. I want the analytics checks folded into the scenarios that already drive those screens, the tests narrowed to the behaviour each one names, and the expectations matched to the smaller fixture. Fewer, tighter tests that agree with the data are easier to trust.

Right now the class has three tests touching the home and friends screens. The home test builds MainActivity, waits for the recommended list, and checks the followed list shows "儿科 眼科 ". It clicks the first department and a recommended row, checks the started component is MyWebViewActivity, loads the page, and reloads. The friends test switches tabs, recreates, and checks the friend tab shows "李四 王五 ". It adds "1001" to the third user's friends, broadcasts the update, expects "李四 王五 赵六 ", and finally clicks the action bar title and asserts the activity finishes. A separate analytics test rebuilds and pauses MainActivity, starts the friends screen, pauses it, and compares the whole MobclickAgent log as one string.

That separate test duplicates setup both other tests already do. Because it concatenates everything, one extra log line from either screen breaks it with a message that does not point at the screen responsible. The fixture data the test server serves is also getting smaller. The friends expectations must follow: the friend tab shows only "李四 ", and the friend to extend is now the second user, index 1, not the third. I'm inferring that from the new expectations rather than restating the fixture, so I'll check the JSON the server loads before trusting the indices.

My plan is to drop the standalone analytics test and put one log assertion into each scenario. The home test keeps its ActivityController instead of calling get() straight away, so it can pause at the end. It then asserts that entry 1 of the MobclickAgent log reads "onPageEnd DepartmentFragment". The friends test already recreates the activity, which pauses it. Right after recreate I assert that entry 1 reads "onPause MyFriendActivity". Entry 0 should be the matching start or resume call. Indexing by position relies on ShadowLog being cleared between tests, which Robolectric probably does. If not, the indices would drift and I'd need to clear the log in setup.

I'm also narrowing each test to its name. The followed-list check leaves the home test, and so does the explicit MyWebViewActivity class-name check. Building MyWebViewActivity from that intent and reading its URL already shows the click led somewhere meaningful. The title-click-finishes check leaves the friends test, which becomes about tabs, recreation and broadcast reload. The test names change to say what they now cover: the home one mentions pages and analytics, the friends one lists and broadcast. Coverage of the followed list and of the title click is lost here. That is a deliberate trade, and it is worth a separate test later if those behaviours matter.

Some small tidying goes along with it. idleUntil can call ShadowLooper.idleMainLooper() directly instead of taking the shadow of Looper.getMainLooper(). startFriends can pass MyApplication.getInstance() to shadowOf without the cast to Application, since the Application overload should accept it. That removes the Application and Looper imports. Widening the shadows import to a wildcard covers both ShadowLog and ShadowLooper. The doc comment on startFriends goes away, since the method name and body say enough.

What the tests should pin down afterwards: the recommended list before and after reload, and the first department's name. They should also check both department URLs and the no-data view being visible. The friend and attention tabs must show the right people before and after the broadcast. The attention fragment must be detached after switching, and each screen's pause must reach analytics with the exact message text.